The praise view's code is cluttered with explicit numeric casts that Java would apply implicitly anyway: a count widened to long before the count-changed callback, int offsets and heart sizes turned into floats, and array lengths widened to long for the random default heart. They make the heart animation setup harder to read and suggest conversions matter where they do not. The same clutter appears across other views. The noise should go without any change in behavior: counts reported, heart position and size, and default heart choice stay exactly as they are.

In `PraiseView`, `updatePraiseCountView` passes `(long) praiseCount` to `onCountChanged`. When a heart is laid out, the code adds `(float) (this.bottomOffset - getHeight())` to `y`, and it passes `(float) getHeartConfig(heartId).width` and `.height` to `DimenUtils.dpToPx`. The default heart index is `System.currentTimeMillis() % ((long) HeartType.values().length)` (or the `ChristmasHeartType` variant), plus one. Each of these casts is a widening conversion that Java already performs at that spot, so they add nothing.

To confirm that, I check each site. For the callback, an int or long argument widens to the long parameter the same way. For `y +=`, the subtraction is int arithmetic with or without the cast, and the compound assignment converts the result to float, so any overflow behavior is unchanged. For `dpToPx`, I am assuming it takes a float and that the config fields are ints. I'll verify both, because an overload taking int would quietly change which method is called. In the modulo, a long modulo an int promotes the int to long, so the result and the later `(int)` narrowing are the same. I keep the outer `(int)` casts because those narrow and are required. I also leave the explanatory comments alone.

The same cleanup is going into other views, such as `WishProgressView` and `BulletinView`. In each of them I only drop casts that the compiler would insert anyway. Where an int division feeds a float, the old code cast after dividing, so removing the cast keeps the truncation exactly as it was. Nothing else needs to change. A test should confirm that `onCountChanged` gets the same value for a given count. It should also check that a heart's Y still moves down by `bottomOffset - getHeight()` when the offset is larger than the height, and that the default heart index stays between 1 and the number of heart types.